In the repair detail screen, the bubble popup anchored to button2 is configured with calls to single-letter BubbleDialog methods (g, k, m, h) whose meaning is unclear. The builder chain should read as content view, anchor view, vertical offset and status-bar handling, so the popup is easy to maintain.

Right now the BubbleDialog is built by passing contentView to g, binding.button2 to k, 8 to m and true to h, with only setPosition(BubbleDialog.Position.TOP) readable in between. From the arguments, these most likely set the content view, the clicked anchor view, a Y offset and whether to account for the status bar. BubbleDialog's descriptive methods that match are addContentView, setClickedView, setOffsetY and calBar, so I switch to those and keep the same arguments and the same order. I keep assigning the result to the popupWindow field and calling show() afterwards, and the item click listener stays as it is, because the handler relies on that field to dismiss the popup before navigating.

I still need to confirm that each named method returns the dialog, so the chain and the field assignment still compile. I also need to check that it does what the old letter method did. A manual check should pin this down: the bubble appears above button2, offset by 8, placed correctly under the status bar, and it dismisses on item click.